The shared base class for remote-view widgets no longer fits the reorganised entry model. It still imports the old running-entry and entry types from packages that have moved. It still asks the per-profile result for a "cached" entry, and that accessor has been renamed. The abstract parent class and the sleeping widget controller already expect the new running-entry type. This class therefore no longer compiles against them, and every widget built on it is broken. The class should work against the current model again, and the stopped, running and paused widget layouts must look and behave as they do today.

Today this class gets a running entry for the profile from the DataManager handler and stores it as a `RunningEntry` from the `data` package. If that entry is null, it inflates the stopped layout and reads `getCachedEntry()` from the profile store's result. When that cached entry is missing, it shows the start prompt and a blank title, duration and type. `createRemoteViews` and the abstract `setRunningLayout` also take `RunningEntry`. The headline reads the same cached entry and falls back to the `label_ok_startTimer` string.

The parent `WidgetCreatorAbstract` now declares `showRunning` and `createRemoteViews` with `app.data.Entry`. The completed-entry type now lives at `app.entry.Entry`, and the result accessor for the last finished entry is now `getEndEntry()`. The pumping updater makes the same move. So this class has to follow. Its `createRemoteViews` override has to match the new parent signature, or it stops overriding.

Two classes named `Entry` now meet in one file. I keep `app.entry.Entry` imported, because the cached and end-entry locals and the sibling classes use it unqualified. I write the running type out in full as `app.data.Entry` at its few uses: the local from `getEntry`, `setRunningLayout` and `createRemoteViews`. The parent class and the sleeping controller already use the same form. Importing the running type and qualifying the completed one would touch more lines and clash with that convention. The null checks stay as they are. A null running entry still means the stopped layout, and a null end entry still means the start prompt with blank fields.

Every concrete subclass that implements `setRunningLayout` must change its parameter to `app.data.Entry`, and I still need to check which subclasses those are. I should also confirm that `getEndEntry()` returns the same "last finished entry" as the old cached accessor, and not something like the composite. Tests should pin down three things. With no running entry and no end entry, the stopped layout shows the start prompt. With an end entry, its values fill the headline. With a running entry, `setRunningLayout` receives that same object.